EContractDialogFragment and several sibling fragments and dialogs can only be built with a ViewModelStoreOwner and factory passed to the constructor. When Android rebuilds them after process death or a configuration change, it needs a no-argument constructor, so they crash. They should survive recreation.

Today EContractDialogFragment takes a non-null owner and factory in its constructor. Its createViewModelLazy delegate reads owner.viewModelStore and returns factory, so the ESignDialogViewModel lives in the owner's store. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so a system-driven rebuild probably fails at instantiation. I will make both parameters nullable with null defaults, which gives Kotlin a no-arg constructor.

When owner is null, the sibling classes fall back to requireParentFragment(). For this dialog I fall back to the dialog itself, using its own viewModelStore and defaultViewModelProviderFactory. It may be shown from an activity with no parent fragment, and requireParentFragment would throw there. The cost is that after a rebuild the ViewModel is no longer shared with the original owner, and the doc comment should say so. The default factory can only build ESignDialogViewModel if that class has a constructor the default factory supports; that still needs checking. A test should recreate the dialog, confirm it instantiates without crashing, and confirm it gets a working ViewModel.